The home screen goes stale when its view is rebuilt, for example after the edit-mode app list closes or the activity is recreated. An arriving SMS always flashes slot 4, even when the messages app sits in another slot. The battery and signal icons stop updating on the new view. Call-log and SMS observers pile up with each rebuild. App-name visibility is not reapplied. An app change made in edit mode never reaches the normal home, and back does nothing in edit mode. The home should track the current view and slots reliably.

Right now HomeFragment registers its broadcast receivers in onCreateView behind null checks and unregisters them only in onDestroy. When the view is destroyed and created again while the fragment lives on, the fields are still non-null, so setBatteryListener, setSmsListener and probably the signal listener skip registration. The old receivers keep driving views that are no longer on screen. The MissedCallsContentObserver and SMSObserver are worse off. They are local variables, registered with the content resolver on every onCreateView and never unregistered, so each rebuild adds another pair bound to stale layouts.

The fix is to move the teardown into onDestroyView. There I unregister both content observers and the receivers, then null the receiver fields, so the next onCreateView registers fresh ones against the new views. To unregister the observers I keep them in fields, mcco and smsObserver, instead of locals. I prefer this to keeping onDestroy and re-registering by hand in onCreateView, because it pairs each registration with the lifetime of the view it touches.

The SMS receiver has a separate bug: it is built with layoutHomeApp4, which hard-codes the assumption that messages live in slot 4. SMSObserver already receives messageLayout, so the receiver should get messageLayout too. That way the tile that alerts follows whichever slot holds the messages app. If no slot holds it, messageLayout is probably null, which the listener needs to tolerate, so that still needs a look. Since a new view starts with the names from the layout, I also set showAppsNameChanged to true in onCreateView, so that onResume applies the name setting to the new view.

The changeAppPack flag is static and shared. Today the edit-mode instance clears it in onResume, so the normal home never refreshes after an app is picked. The edit-mode home rebuilds its slots anyway when the app list closes and its view is recreated, so it can skip the refresh and leave the flag set for the normal home. That only helps if back in edit mode actually works, so HomeActivity's dispatchKeyEvent has to pass back through to default dispatch when the intent carries editHome. Back then closes the app list or leaves edit mode, while the normal home still consumes back.

Tests should pin each of these down. With messages moved to slot 2, an SMS_RECEIVED broadcast must animate slot 2 and not slot 4, and the unread-SMS alert must still work. After recreating the activity, a signal update must set the icon on the new view. A low-battery alert should leave its animation running. Making the battery helper send a sticky broadcast fits better, since a freshly registered receiver then sees the current state. Making the helpers static probably lets other tests reuse them.